The add-bank-card test in OlderLoginAndMineScreensTest types a generic card number that probably collides with data used elsewhere in the shared fake backend. That can make it fail depending on test order. It should use a card number that belongs only to this test's user, so it passes reliably.

The test logs in as 13900000263 and types 6222020200101010101 into activity_add_bank_cardno_input. It then taps outside the card field so the card is looked up, and expects CheckCodeActivity to start with that cardNo and bankName 中国工商银行. A number like …0101 is probably the obvious choice for other tests too. The backend and app state are shared across the process, and other process-lived state, like UserInfoManager's retry timer, now has to be cleaned up in TestEnd. So a card bound earlier or looked up elsewhere could change the outcome.

I'll give the card a suffix that matches the phone number, 6222020200101010263. It keeps the 622202 prefix that should still resolve to 中国工商银行, and it ties the data to this user. I prefer this to resetting the backend between tests, which would be a bigger change. The cardNo assertion on the started intent has to use the same new value. The test should still check the bank name and that an SMS code was issued for 13900000263.